In the audio list adapter, tapping a row with an empty URL leaves the previously playing row still showing as playing. Toggling play/pause can also resume a player that was never paused by the user. Rows should reflect the real playback state, and resume should only follow a pause.

The play method clears playingPosition to -1 first, so an empty URL or a failed setDataSource leaves no row marked. But with an empty URL it returns straight away, before any refresh. The list therefore keeps drawing the old row as playing until something else triggers a redraw. Calling notifyDataSetChanged before that early return fixes it and matches what the comment intends. I'd rather refresh there than move the reset elsewhere, because that would change the ordering the comment relies on.

In the toggle, a player that isn't playing falls through to start() unless mediaPlayer is null. That includes a player that has completed, errored, or is still preparing, where start() is wrong or throws. Guarding with !paused means we resume only after our own pause. Tests should check that an empty URL unmarks the row, and that toggling a non-paused, non-playing player does nothing.